The habit exploration screen can crash or get stuck in several situations. When it is opened without a list of habit IDs, or with an empty one, it should close cleanly and not go on to process nothing. If loading the habits fails, the screen should close and not be left blank. If deleting a habit fails, the delete and notification buttons should become usable again. Also, the first page change after the habits appear is wrongly skipped, so a real user swipe can go unrecorded.

Today the activity reads the habit ID array from the intent and only checks its length. A missing extra gives null, which throws right there. When the array is empty, finish() is called, but the method does not return. It falls through into the loop and on to the database query, which probably loads nothing and calls finish() a second time. I'll handle null and empty together and return right after finishing. The habit query is subscribed with only a success handler, so a database error probably goes to the global RxJava handler and may crash the app. Adding an error callback that calls finish() matches what the success path already does when no habits come back.

The delete flow has the same gap in both nested subscriptions. The buttons appear to be hidden while the delete runs. If either step fails they stay hidden, because nothing sets them back. In both error callbacks I'll call setDeleteAndNotificationButtonVisibility(View.VISIBLE) so the user can try again. I'd rather do that than finish the activity, since the habit still exists.

userClickedNextPreviousButton starts true so that the selection caused by the initial page swap is not counted as a swipe. But if that swap never fires onPageSelected, the flag stays true and the first real swipe gets swallowed. I'll clear it at the end of the view setup, once the initial position has been applied, and update the comment to say the flag holds only until the habits are shown. Tests should check that a null or empty extra finishes without an exception, that a failing query finishes the activity, that a failing delete shows the buttons again, and that the first manual swipe after startup is counted.